The settings fragment base class exposes its service connection through a public field called `presenter`. The name suggests an MVP presenter, but the object is really a service connector that binds to and unbinds from the background service. That misleads anyone reading the H.323, SIP and LDAP settings screens. The field should carry a name that says what it holds.

Today `SummaryPreferenceFragment` creates a `ServiceConnectorImpl`, registers itself as a listener, binds it to the activity and stores it in the public field `presenter`. `onDetach` checks that field for null, unbinds only when the activity is not a `ServiceConnectorProvider`, and then clears it. Nothing here acts as a presenter. The field's type is `ServiceConnector`, so the name is the only thing that is off. A simple rename to `serviceConnector` matches the type and the class that fills it. I am not adding an accessor, because the subclasses already read the field directly, and keeping the rename mechanical keeps the risk low.

Behaviour stays the same: the same null guard, the same provider check, the same clearing on detach. I also need to reword the javadoc on `onDetach`, which names the field. The field is public, so every subclass that reads it has to be updated: H323Fragment, SIPFragment and LDAPFragment. Any other reader in the project still needs a look. Compiling the project is the real check. An existing test of the unbind-on-detach path would only need the new name.